In the selling test, tapping the save-bill button right after adding items can leave the save's snackbar message stuck in a queue behind the last "item added" message. This makes the save flow's assertions depend on message timing. The test should check the save step deterministically.

The test adds items by clicking list rows, checks the bill count, then clicks imgSellingSaveBill and asserts that relativeSellingSaveBill is visible and that edtSaveBillTotal reads 7100.0. Each add shows an "added" snackbar. Snackbars are probably queued, so any message the save shows waits behind the last add message. Whatever the test later expects from the save is then held up or missing depending on timing.

Rather than loosening the assertions or adding a sleep, I want the test driver to let pending snackbars run out before the save click. AppDriver is the natural place, since other tests already use it for setup such as startServer, and clearStorage is being added alongside. I'll update the comment so it explains why the wait is there. The existing assertions on visibility and the 7100.0 total stay the same. What the test should pin down is that the save runs with no earlier message still queued ahead of it.